The personal-info edit screen is hard to read because several method parameters have meaningless names. The saved-state bundle in creation, the request code, result code and returned intent in the activity-result handler, and the two strings passed to the address-selection callback are all named generically, like arg0 or result2. A reader has to check each call to work out what each value is. I want those parameters named for what they hold, with no change in behaviour. This is part of a wider naming cleanup across the SDK's adapters, dialogs and payment code.

At present `onCreate` takes `Bundle arg0`, passes it to `super.onCreate` and, when it is non-null, reads `takePhotoSavePath` back from it. `onActivityResult(int arg0, int arg1, Intent arg2)` checks `arg1` against `RESULT_OK`, switches on `arg0` over the local `PICK_PHOTO`, `TAKE_PHOTO` and `PHOTO_CROP` codes, and passes `arg2` to `PhotoUtil.onPhotoFromPick`. The address callback `onSelectAddressResult(String result2, String result3)` shows `result2` in `tvAddress`. It stores it on `mPersonalInfo` and splits it on "-" into province, city and zone. It stores `result3` as the city id, or "1-1-1" when that is empty. None of these names says what the value is, so the meaning can only be recovered from how each one is used.

I'm going to rename them from how they are used: `savedInstanceState`, `requestCode`, `resultCode`, `data`, `selectedAddress` and `cityIds`. The last name fits because the value goes through `setCityiId` and its fallback is the three-part "1-1-1". I could have left the names and added comments explaining each `argN`. Elsewhere in this cleanup, though, a comment that only explained a confusing parameter name is being dropped in favour of a clear name, and I want this file to follow the same approach. I'm leaving the misspelled `setCityiId` and the class name alone. Renaming those would reach outside this file, and this pass is about parameters only.

Java parameter names are not part of a method's signature. The overrides of `onCreate` and `onActivityResult` still match, and the anonymous address callback still implements its interface, so no caller or implementer has to change. What matters is catching every use in each body. That includes the `super` calls and the argument passed into `onPhotoFromPick`, since missing one would fail to compile. The logic stays exactly as it is: the same comparisons, the same split on "-" and the same "1-1-1" fallback.

A test only needs to show that behaviour is unchanged. A recreated activity should restore `takePhotoSavePath` from the bundle. A `RESULT_OK` pick-photo result should still pass its intent on to the crop step. An address callback with an empty second value should still store "1-1-1", and a non-empty one should be stored as given.